Actor scripts reach the shared event bus and the logging check in several inconsistent ways. Some call getEvents(), some use an events property. Some use addListener/removeListener/remove, some subscribe/unsubscribe, and dispatch is used for posting. Logging is gated by calling isLogEnabled(). The cow actor and its sibling scripts should all use one uniform way to reach the bus and the log flag. This makes the scripts easier to read and harder to get wrong.

Today CowActor subscribes to "cow_init_milk" and "cow_finish_milk" through getEvents().addListener in run(). It drops them in finish() with getEvents().remove(this), before super.finish(). Its verbose logging in setState2 and handleMilkEvent calls isLogEnabled(). Sibling actors do the same things under other names: the dog uses removeListener and dispatch, and the grandpa scenes use an events property. I want a single bus accessor, eventBus, with subscribe, unsubscribe and post. I also want isLogEnabled read as a property rather than called. One vocabulary matters here because the subscribe/unsubscribe pairing is what keeps late events off finished actors, and mismatched names hide whether that pairing holds.

I'll keep every call in the same place and order. CowActor still unsubscribes before super.finish() and still subscribes after super.run(). Only the spelling changes, so behaviour should be unchanged. The base classes, probably CharacterWalker and whatever defines isLogEnabled, have to expose the new members. Any other callers of the old names, in files I haven't touched yet, still need a look. A test should check that after finish() a posted "cow_finish_milk" no longer reaches the cow, and that both milk events are delivered after run().